The bottom-sheet helper no longer builds against the current design system and network model. The shared card components it uses (standard list cards, service cards, the paginated location card and the heading/paragraph text helpers) have new names and parameters, and the map filter no longer takes a direct assignment of its "uncheckable" flag. The landing bottom sheets for refuel, parking, café, PA services and ALT stations must look and behave as before: same texts, icons, click actions, and the same preselected, locked map filter for each service.

Right now this utility builds its landing sheets from the old component API. DsCardStandardList is called with iconResource, label, actionContent wrapping a DsCardActionItem.IconItem, a centerContent flag and ctaAction. The Link-style parking card also passes actionText and actionClick. The PA services sheet builds two DsServiceCardItem values (title, icon, text) and renders them with DsServiceCard using showChevron, addFullHeight and onCardTap. The station sheet uses DsCardLocationPaginated with items, itemWidth and showIndicators, and its copy is drawn with DsHeadingText and DsParagraphText. Further down, each service branch finds its map filter, sets isValue, and assigns isUncheckable = true. None of this matches the current design system or Filter, so the file breaks.

The fix is a mechanical migration, and I keep the behaviour the same. On the standard list cards, iconResource becomes image and label becomes title. actionContent becomes endContent holding a ContentItem.IconItem whose icon argument is now endIcon, and ctaAction becomes onCardClick. On the Link card, actionText maps to headline and actionClick to onBottomTextClick, and both still call ctaAction. The service cards become CardServiceUiModel with iconResId and description, shown through DsCardService with cardServiceUiModel, fillMaxHeight and onClick. The paginated location card takes cardList and horizontalPadding; the value passed as itemWidth was already DsPadding.Medium, so it was really a padding and horizontalPadding says so. The heading and paragraph helpers are gone, so I use a plain material Text with the same text styles passed as style. This matches what the other screens do for the same cards, for example the refuel CTA card moves to title, image, description, endContent and onCardClick. I am not writing adapter wrappers that keep the old names: that would hide the new API and split the codebase between two call styles.

Some old arguments have no new counterpart: centerContent, showChevron and showIndicators. I drop them, but I still need to check the new components' defaults. Does DsCardStandardList centre its content? Does DsCardService still draw the chevron? Does the paginated card still show the page indicators? If a default differs, the sheets will look different even though they compile. The same goes for Text: the old helpers may have applied a colour, and plain Text takes LocalContentColor, so the heading and paragraphs need a visual check in the sheet.

For the filters, the model now exposes the flag through setUncheckable rather than a property assignment. I replace every assignment with setUncheckable(true) and keep the null handling each branch already has. HVO, TELEPASS, ENICAFE, PARKING, BOLLETTINIPOSTALI and ENIWASH24 dereference directly, while the refuel, LPG and plenitude branches go through let. The ALT and Amazon branches use safe calls. I don't change which value each branch returns or what mandatoryFilterKey it sets.

Nearby call sites, such as the Java-facing service landing sheet and the home screen, move to the same renamed parameters. Those are separate edits, though, and this file only needs to agree with the component signatures.

A test should confirm that every landing sheet renders its title, description and icon, and that tapping a card calls its ctaAction. On the parking Link card, tapping the bottom text must also call ctaAction. On the PA sheet, the first and second service cards must call pair.first and pair.second, and nothing must break when the pair is null. The ALT cards must call stationList[0] and stationList[1]. On the filter side, each service should yield a filter that has isValue set and is uncheckable. A missing ALT or delivery-point filter should leave the list empty, and the delivery-point branch should still return null.